The video and audio player controls can be built with a plain application context instead of an Activity, but then playing does not work: taking and giving back audio focus assumes an Activity is always there. When the controls are used outside an Activity, starting playback should still ask other audio to pause, and stopping should hand focus back, exactly as inside an Activity. This matters for any player hosted from a non-Activity context. The video player tests should also cover that a full-screen volume drag that ends where it started still hides the volume overlay on release.

Both VideoPlayerOperateHolder and AudioPlayerOperateHolder keep mActivity only when the context passed in is an Activity. On API 24 and later mContext can be swapped for the result of VideoUtil.getIfNeedV24HookContext, so mContext and mActivity can differ. Still, pauseMusic and startMusic call mActivity.getSystemService(Context.AUDIO_SERVICE) unconditionally. With an application context mActivity is null, so the first focus request when playback starts probably throws, and the player cannot be used from anywhere but an Activity.

The obvious fix would be to always use mContext. I prefer to keep asking mActivity first and fall back to mContext only when mActivity is null. That leaves the Activity path exactly as it is and avoids depending on whatever the hooked context returns for the audio service. The requestAudioFocus and abandonAudioFocus pairing stays valid because both calls still pass the same onAudioFocusChangeListener. The audio holder's constructor comment says focus always goes through mActivity, so it has to be updated to mention the fallback. The same change is needed in both holders' pauseMusic and startMusic.

This test class needs a case that builds the video controls the way a non-Activity caller would. That means an XsVideoPlayerController4HWPlayer around a WeLiveView on the application context and a VideoPlayerOperateHolder on the same context. The test then calls create, calls setData with a VideoUrlListBean pointing at the test server's wav, calls createVideoPlayer and setPath, and waits until isPlaying. It should assert that the shadow AudioManager has recorded a focus request, then release and destroy the player so later tests start clean. The audio holder gets its own test on the application context: playback advances, and it stops after toggling.

While I am in this class I also want to pin down a gesture edge case. In full screen, a touch goes down at (300,300) on fl_contain and moves up to (300,200), and the test checks that rl_player_volume is visible. The touch then moves back to (300,300) and lifts there. Net displacement at release is zero, so code that uses distance from the start to decide whether a gesture happened could skip its end handling and leave the overlay up. The test asserts that the overlay is INVISIBLE after the up event. I still need to check that the current gesture handling passes it.